USBPrintService carries dead code: it reads merchant and shop ids that are never used, it creates an unused list of order details in the refund receipt builder, and it imports ArrayList only for that list. This clutters the code and raises compiler/IDE warnings. Clean it up without changing what the printed receipts contain.

The order receipt method and the refund receipt method in USBPrintService both read getMerchId() and getShopId() into local variables merchantId and shopId right after taking getOrderId(). Neither variable is read afterwards. The merchantInfo null check and the content building rely only on outNo and the info objects. The refund method also builds an empty List<MerchantOrderInfo> called orderDetails just after the refund detail section comment. Nothing reads it, so ArrayList ends up imported only for that one line. These are plain getter calls and an empty allocation with no side effects, so dropping them leaves the printed text and the early null returns as they are.

I will remove the locals, the list and the ArrayList import. I will keep java.util.List because the file probably still uses it elsewhere, and an IDE check should confirm that. This matches the warning cleanup going on in AndroidTool and DBTool. No new test is needed beyond checking that both receipt strings come out the same as before for a sample order and a sample refund.